In the image-to-text screen, switching to the second tab shows an empty list: the recycler view never lays out any items. So the ImageConvertTest step that taps the first row before copying text fails. Rows must appear and be tappable. The export test should also locate the bottom sheet reliably.

ImageToTextFragment sets an adapter on binding.recyclerView, but nothing in its setup assigns a layout manager. Unless the layout declares one, the RecyclerView has no way to lay out children, so findViewHolderForAdapterPosition(0) returns null in the copy-text test. The fix belongs in the fragment: give the recycler a LinearLayoutManager before attaching the adapter. A plain vertical list fits selectable text rows. On the test side, a bare idle() after selecting tab 1 probably isn't enough for the tab switch and list layout to settle, so I'll advance the main looper by one second with idleFor.

The export test assumes the first child fragment is the DialogFragment. Once other child fragments exist, that cast is fragile. Filtering for DialogFragment and requiring exactly one states the intent and fails clearly if there is none or more than one. Together the tests should show that row 0 gets a view holder and can be clicked to copy, and that the Word export sheet is found whatever order the fragment list is in.